The data accessors that GameActor calls have names that don't match what they return. Actor type stats come back from an "item" accessor. Item stats and counts come from "building" accessors. Skills come from a "unit" lookup, achievement effects from a "level" field, and per-level growth from a "tech levels" call. Anyone reading the equip, level-up or skill code is misled about which table is involved, and mistakes follow easily. Every accessor should be named after the table it actually reads: items, actor types, level rises, skills, achievements. Game behaviour must not change at all.

GameData keeps separate tables: items, actorTypes, levelRises, skills and achievements. The accessor names that GameActor uses don't line up with them. The constructor reads an actor type's name through getItemName, and the constructor and the level-reset loop read its fields 1 and 2 through getItemField. Field 1 sizes and fills stats. Field 2's first entry multiplies base HP, and the rest become levelBonus. Level growth comes from getTechLevels, indexed by the level before the increment. Items go through getBuildingField and setBuildingCount. Skills come from getUnit. Ring effects on equipIds[6] come from getLevelField(..., 6), cast to String[][].

Nothing is broken at runtime. The problem is that the names point at the wrong concept. Someone fixing equipItem would reasonably think they were touching buildings, and someone reading the constructor would think actor stats come from the item table. I want each name to say which table it reads: actor type name and field, level rises, item field and count, skill, and achievement field.

I'm renaming the methods rather than adding comments or thin aliases. Aliases would leave two names for each lookup, and the misleading ones would keep being used. Comments beside each call wouldn't help anyone reading GameData itself. A straight rename, with every caller updated together, keeps one name per table. The comment in addItem mentions setBuildingCount and needs to follow the rename. The comments about camps and HP scaling describe behaviour that stays the same, so they stay as they are.

The risky part is getItemField. The name survives but its meaning moves: it used to serve actor types and will now serve items. Both versions take an int id and a field number, so any caller I miss still compiles. It would then silently read the wrong table and either return the wrong shorts or fail at runtime with a null. The same applies to any other reused name, such as getItemName. I have to update every caller in the same step and then search the whole project for remaining uses of the old meanings. GameState and ActorController call getUnit, getBuildingField, getBuildingCount, getBuildingName and the level/achievement helpers, so they change too. Other callers probably exist and still need a look.

Several call sites depend on exact field positions, and those indices must carry over unchanged. Item stats index 10 is the equip slot. Index 1 is the weapon sprite id that feeds setAnimationSet. Achievement field 6 is parsed as rows of [code, amount] strings with Integer.parseInt, and a non-numeric entry will still throw out of the method. The rises array is still read at positions 2 and 6, among others. None of that changes; only the method names do.

A test should pin down that behaviour is identical before and after. Constructing an actor of a known type should give the same base stats and levelBonus, and the same HP scaled by the first field-2 entry. Levelling up from level n should add the same rises. Equipping an item, swapping it for another in the same slot, and unequipping should leave stats[*][1], levelBonus and the item counts exactly where they were before. The skill fired in aiMode 0, 3, 8 and 9 should still be the same SkillDef. Effects from an equipped ring in slot 6 should still adjust hit, evade, crit, attack and defence the same way.